When a metadata request such as getTables() or getColumns() fails with anything other than an SQLException, the tool shows nothing. A RuntimeException or Error from the driver, or a problem while the result is being reported, is caught and dropped. The output pane stays silent and the method simply returns null. The user cannot tell whether the call worked, returned nothing, or broke. Every static metadata request should report such failures in the output pane, naming the call and the exception, just as SQLException failures are already reported. This matters most for drivers that throw unchecked exceptions for unsupported calls.

Every static request in JDBCMetaData has the same two-level shape. An inner try runs the driver call and hands the result to global.doSuccess. Its catch sends an SQLException to global.doFailure with the call name, such as "getBestRowIdentifier()" or "getTables()". An outer try catches Throwable and does nothing. The comment above the first request says so openly: the outer catch takes everything else without any report. That covers a RuntimeException or Error from the driver, and also any exception thrown by doSuccess or doFailure themselves. In all of these cases rs stays null unless the driver call had already returned a set, and the user sees nothing.

That silence is the real problem. A driver that throws UnsupportedOperationException or a NullPointerException for a metadata call it does not implement looks exactly like a call that returned nothing. JDBCGlobal's own runner already handles this better: its catch for Exception appends "call failed: e" to the output pane. So the metadata requests are the odd ones out.

I want one reporting path that takes any Throwable. The plan is to add a doFailure(String, Throwable) overload in JDBCGlobal that appends the call name, " failed: " and the exception. The runner's Exception branch can then use it instead of writing the same text inline. In each metadata request the empty outer catch becomes a call to that overload with the same call name the inner catch already uses. The comment changes to say that the outer catch reports everything else the same way.

I am keeping the two levels rather than folding them into one catch of Throwable. The SQLException overload of doFailure probably gives richer output than a plain toString, and I do not want to lose it. Because the outer variable's static type is Throwable, overload resolution picks the new method, so nothing is reported twice through the SQLException path. I am also not routing these requests through the runner. It only catches Exception, not Throwable, and each request has its own argument handling.

There are edge cases. If doSuccess throws after the driver returned a set, rs is still returned, but now a failure line appears as well. That is accurate: the report step did fail. Errors such as a LinkageError from an old driver are now reported instead of ignored. One thing changes for the worse in a narrow case. If doFailure itself throws from the inner catch, the outer catch calls doFailure again, and if that throws too, the exception now leaves the method, where before it was swallowed. Since the new overload only appends text, that seems unlikely, but it is worth keeping in mind. Other callers of the Observer/Observable paths, and any dynamic requests outside these static methods, still need a look to see whether they follow the same shape.

For tests, I would use a fake DatabaseMetaData whose getTables throws a RuntimeException. The output pane should then contain "getTables() failed:" followed by the exception text, and the method should return null. A second case should throw an SQLException and check that it is still reported once, through the existing path. A third should make doSuccess throw after a set is returned and check that the set is still returned and a failure line appears. I would also check that the runner in JDBCGlobal still prints the same text for a non-SQL Exception after it switches to the shared overload.